The collection list adapter sets row text colours by parsing hex strings such as "#FFFFFF" and "#000000" each time a row is bound or tapped. This repeats string parsing for fixed values on every scroll and click and makes the intent harder to read. The rows should keep exactly the same look, white text on the pushed background and black on the normal one, written as plain named colours.

In the bind method of DevelopersAdapter_Podb_Player, both the selected and unselected branches call Color.parseColor with a literal hex string for Name_podborka and Trek_podborka. The row's click listener does the same again for white. These strings never change, so parsing them on every bind and tap is wasted work, and a typo in a string would only fail at runtime. Color.WHITE and Color.BLACK are the same opaque ARGB values as "#FFFFFF" and "#000000", so I can swap them in with no visible change.

I keep everything else in these branches as it is. The background resources cellcollectionpushed and cellcollection stay. Both branches still set background and colours, because recycled holders keep the previous row's look. The captured position in onClick can still be stale after list changes. That stale position is a separate issue, and I leave it alone. Another file gets the same kind of readability cleanup, with a named SDK version in place of the bare 21, but it needs nothing from this adapter. To test it, I would bind a selected row and an unselected row and check that the text colour equals Color.WHITE on the pushed background and Color.BLACK on the normal one. I would also check that clicking an unselected row turns its text white.